Fragments built on the shared navigation base keep repeating the same small chores: getting the application context, checking whether the view still exists before touching it, and showing a short toast. The base should offer these directly, so screens such as the ringtone settings flow can use them without duplicating code.

Today BaseNavFragment only wraps navigation. It offers navigate and navigateWithAction, both of which call navigateTo with a source destination and a NavDirections. Subclasses that need the application context, a guard against a detached view, or a quick toast have to write that themselves. The ringtone options screen is gaining a route to a success dialog that takes a message, and the fragments around that flow probably need all three helpers. Putting them in the common base keeps them in one place. I'll add getAppContext returning requireContext().applicationContext, isViewReady returning true when isAdded is true and view is non-null, and showMessage showing a short Toast built from requireContext().

requireContext throws once the fragment is detached. So callers should check isViewReady before calling getAppContext or showMessage from an async callback. I keep these helpers thin rather than swallowing that failure, because a silent no-op would hide lifecycle bugs. A test should pin down that isViewReady is false before onCreateView and after onDestroyView, and true in between.